The mapper between TransaksiItem and TransaksiEntity checks its receiver through an opaque helper, `e8.a_2.p`, whose name says nothing about what it does. The same calls appear across the app. The null checks should read clearly, with the argument order matching the standard Kotlin intrinsics, so the code is easier to follow and maintain.

Today toEntity and toItem each start with a call to a_2.p, passing the label "<this>" first and the receiver second. What a_2.p does is unclear from its name. From how it is used, it is probably a non-null parameter check. Other files call the same class as well: a_2.o sits where a getString or getRoot result is checked, a_2.m checks a binding, a_2.B wraps a failure and a_2.y0 handles an uninitialized property. I want every call site to use the named kotlin.jvm.internal.Intrinsics methods instead. Here that means checkNotNullParameter with the value first and the name second, and e8.a_2 no longer needs to be imported.

The behaviour should stay the same. A null receiver still fails at the top of each method, reporting the name "<this>". The mapping body, including the empty-string default when trxId is null, stays as it is. A test should pin down that null input still throws and that a populated item maps to an entity and back without changes.